The fragments that build on ViewModelFragment each pass its constructor arguments under different names: viewModel, viewModelClass, arguments, argumentFactory, initializeViewModel and more. EditAreaMapFragment is one of them, and it also returns its result through a project-specific setFragmentResult helper and a typed request key. It should follow the same conventions as the other screens, so that it compiles against the shared base class and hands its marker result back the standard way. This keeps the screens consistent and maintainable.

Right now EditAreaMapFragment passes viewModel and arguments to the ViewModelFragment constructor. Its sibling fragments use yet other names, such as viewModelClass, argumentsFromFragment and createParameters. The base class is moving to one set of parameter names: viewModelType, viewModelParameters, backPressedEvent, returnedFromBackstackEvent, fragmentRequestKeys and onFragmentResultEvent. So here I only need to rename the two arguments this fragment uses. The rest of the work is the result handoff. The fragment imports setFragmentResult from the feedbacksystem package and passes the FirestopMarkerSet key object straight in. I want to switch to androidx.fragment.app.setFragmentResult, which takes a plain string key. That means passing firestopMarkerSet.value.

I also plan to drop the AreaMapState type argument from the key and rename the constant to lower camel case, the way SelectFirestopProductFragment.firestopProductSelected is already named. I still need to check that FragmentRequestKey can be built without a type argument and that value holds the raw string. The key string "FirestopMarkerSet" stays the same, so listeners that match on the string keep working. The condition for sending the result also stays the same: a result goes out only when the state is MarkerSet or Close. Every caller that referenced EditAreaMapFragment.FirestopMarkerSet needs the new name. Callers that read the bundle probably need to move to getNotNull, as CdRoomFragment does. A test should confirm that closing the map or setting a marker delivers the AreaMapState bundle under the unchanged key string.